The payments DI module, which registers the button-state flow factory, order payment controller, payment launcher, payments client, payment service, button-state source and payment API, is still written against old short package names and an older shape of the module and bean-definition API. The rest of the app is moving to the `org.koin.core` types, so this module no longer matches and will not build with them. It needs to compile and register against the current Koin API, with the same bindings, scopes, eager creation and the `PaymentLauncherApi` alias as before.

Right now `ModuleDefinition.invoke` imports `BeanDefinition`, `Kind` and `Module` from bare `definition` and `modules` packages. It builds each `BeanDefinition` with five arguments: scope qualifier, class, qualifier, factory and kind. It registers plain factories with `module.register(new DefinitionHolder(...))`. For the two singletons, `PaymentLauncher` and `PaymentApi`, it goes through `PolicyProvider.registerDefinition` and then adds the result to `module.eagerInstances` when `module.isRoot` is set. The controller goes through `ParcelUtils.declareFactory`. The launcher is also put into `module.mappings` under an index key for `PaymentLauncherApi`.

The companion modules (loyalty, activation, the Application/Context binding) are moving to `org.koin.core.definition`, `org.koin.core.module` and related packages. In that API the `BeanDefinition` constructor takes a sixth argument, the list of secondary types. Its fields are reached through accessors such as `getSecondaryTypes`, `getQualifier` and `getScopeQualifier`. The module exposes `getEagerInstances()` and `indexPrimaryType(...)`. A `Module` from the new package can't flow into code typed against the old `modules.Module`, so this file has to move with the others. Otherwise the lambda's `Function1<Module, ...>` signature won't match what callers pass.

I'm doing a straight port, not a rewrite into some different registration style. The sibling files keep the same explicit shape: a `BeanDefinition` built by hand, a register call, a conditional eager add and a manual mapping entry. Keeping that shape means behaviour stays comparable line for line. Each constructor gets `CollectionsKt.emptyList()` as the initial secondary types, the same as the other modules. Every `register` call becomes `indexPrimaryType`, and every `eagerInstances` field access becomes `getEagerInstances()`. Factory versus singleton kinds and `Qualifiers.ROOT` stay as they are.

Some pieces are left untouched and need checking. This file still reads `module.isRoot` and `module.mappings` directly. The sibling files use `get_createdAtStart()` for the eager condition but still write `module.mappings` directly. I have to confirm that `isRoot` really exists on the new `Module`; if it doesn't, this should probably use the same created-at-start check. `PolicyProvider.registerDefinition` and `ParcelUtils.declareFactory` take the module as an argument, so their parameter types probably need updating too. `registerDefinition` is assigned both to a `RegisteredDefinition` and to a `RegisteredSingleton`, and both return types need a look. `DefinitionHolder` and the `registry.Qualifiers` import also stay as they are, and I need to confirm they line up with the new types. The part that builds the `PaymentLauncherApi` alias probably touches the launcher definition's secondary types and qualifiers. If it reads those as fields, it must switch to the accessors the other files use.

There is one edge case in the alias. Starting the secondary types as an empty list is fine only if the alias code appends to that list rather than replacing it. The mapping key also has to be built from the same qualifier and scope qualifier as the primary binding, or `PaymentLauncherApi` will resolve to a different instance or to nothing. The eager adds must stay conditional, so non-root modules keep creating the launcher and the API lazily on first lookup.

A test should load this module into a Koin application and check several things. Each registered type should resolve. `PaymentsClient`, `PaymentService` and the other factories should return a new instance on every request. `PaymentLauncher` and `PaymentApi` should be single instances. Resolving `PaymentLauncherApi` should return the exact object that `PaymentLauncher` returns. In a root module, the launcher and API should sit in the eager set and be created at start.